When someone adds a mobile payment, the recipient field has no server lookup. Typing part of a recipient's name should bring back the matching recipients from the server, so the user can pick one instead of entering every detail by hand.

Today PaymentRepositoryHolder only wraps the cheque check: checkCheque hands chequeApi.createCheque to execute and returns an AsyncResult holding a DefaultResponse<CreateChequeModel>. It has no way to ask the server for recipients, so the add-mobile-payment view model cannot fill a recipient list. ChequeApi is getting a searchRecipients call that puts the query into the path as one segment and returns DefaultResponse<List<EntityRecipient>>. I will mirror checkCheque here, a thin suspend wrapper around execute. That way failures come back as the same AsyncResult shapes the view model already branches on (Success, ApiFailure, ApiError). It also keeps the repository as the one entry point, rather than letting the view model call the API directly.

This file only needs the EntityRecipient import. The view model returns early when the query is blank or the call is not marked as coming from the server. Because the query is a path segment, characters like a slash need a look. A test should check that searchRecipients passes the query through unchanged and wraps the returned list in Success.